The menu click listeners use meaningless intent variable names such as localIntent, intent7, it2, paramView and i1. This makes the "return to local bookshelf" handling hard to read and compare across screens. The intents should be named after what they open, with no change in behaviour.

In ProductPaperMenuClickListener, case 35 dismisses paperList.floatingButton. It then builds an Intent to Loading from ProductPaperList.instance with FLAG_ACTIVITY_REORDER_TO_FRONT, firstLogin false and return_local_bookshelf true, and starts it. The variable holding that intent is called localIntent, which says nothing about its purpose. Sibling listeners use intent7, it2, localIntent2 and paramView for the same bookshelf intent. PersonalMenuClickListener even reuses paramView, the usual parameter name, for an Intent, which is confusing.

I will rename the bookshelf intent to bookshelfIntent here and in the sibling listeners except PersonalMenuClickListener, so the same action reads the same way across them. In the other files, the settings, help, quit and comment intents get names like settingsIntent and helpIntent. Where one variable name is reused across cases, as in MenuClickListener4 and PersonalMenuClickListener, I will use plain "intent". The flags, extras, dismiss calls and start targets stay exactly as they are, so this is rename-only. No behaviour test is needed beyond confirming that it compiles and that case 35 still brings Loading to the front with the same extras.